The data-model update utility compiles, but it is full of compiler and static-analysis warnings. There are casts to types the methods already return. There is a module-name variable that is computed and never read. Integer and Long values are boxed only to be unwrapped at once. The update-operation check compares against a bare `2`. The logger field also spells out its fully qualified type. This noise hides real warnings and makes the revert check hard to read. The class should be cleaned up with no change in behaviour, in line with the same cleanup across the updater code.

The class builds alter-table queries by diffing old and new table definitions. It walks columns, primary keys, foreign keys, unique keys and indexes. Nearly every lookup, such as `getColumnDefinitionByName`, `getPrimaryKey`, `getForeignKeyDefinitionByName`, `getUniqueKeyDefinitionByName` and `getIndexDefinitionByName`, is wrapped in a cast to the type the method already declares. `newTbDef.getColumnList()` is cast to `List` for no reason. These casts add nothing, and the tooling flags each one. I drop them. If any of those methods did not already return the declared type, the compiler would stop me, so the check is cheap.

Two spots parse a system property with `new Integer(System.getProperty("UpdateOperation")).intValue()` and then test it with `!= 2`. One gates validation on the alter-table query. The other decides what to pass to `DataAccess.alterTable`. `Integer.parseInt` gives the same int without the allocation. It also fails the same way on a null or malformed value, because the Integer constructor parses the same way, so nothing changes if the property is missing. The bare `2` means the revert operation. I compare against `UpdateManagerUtil.REVERT` so the intent shows in the code. Before relying on it, I need to confirm that this constant exists there and that its value is 2. If it does not, the meaning of both conditions changes. The same applies to `new Long(val.toString()).longValue()` in the sequence-value reader, which becomes `Long.parseLong`. The result is the same and the exception is the same for bad input.

In the `dd-files.xml` branch, `moduleName` is computed from the URL with two `substring`/`lastIndexOf` steps and then never used. Deleting it is a pure removal. Nothing downstream reads it, and the substring calls cannot have side effects beyond a possible exception. That exception could only be a `StringIndexOutOfBoundsException` if the URL had no slash. Since the file name ends in `dd-files.xml` and comes from a URL, that is not a case anyone relies on. The logger field's type is written as `java.util.logging.Logger` even though the initializer already uses the short `Logger` name. I shorten it to match.

One cast is not purely cosmetic. In the primary-key query builder, `pkCols.add((String)iterator.next())` iterates a raw iterator. The cast was a runtime check that each column-list entry is a String. Without it, a non-String would slip into `pkCols` and fail later, if at all. Primary-key column lists are probably always names, so I accept dropping it. It is the one line where the runtime behaviour could in principle differ, and I want a reviewer to know that.

I am not converting the raw `HashMap`, `List` and `Iterator` usage to generics here. That would touch far more lines and callers, and it would mix a typing change into what should be a behaviour-neutral tidy-up. The sibling files get the same kind of treatment: redundant casts removed, boxing simplified, dead imports and a misspelled `@SuppressWarnings` dropped. Keeping this class to that scope keeps the whole change reviewable as one pattern.

A test should pin the two `UpdateOperation` paths. With the property set to the revert value, validation must be skipped, and `alterTable` must receive `false` for its validate flag. With any other value and `validate` true, it must receive `true`. With the property unset, it should still throw as before. A diff over a table whose foreign key, unique key or index name exceeds 30 characters should still find the old constraint via the truncated name. The sequence reader should return 0 for null values and the parsed long otherwise.